In the background task that sends the location-reference update to the order web service, the StringBuilder that builds the request XML is named "xyml". The name looks like a typo and makes the method harder to read and search. The other files in this cleanup also give unclear local names clearer ones. The variable should have a plain, accurate name, and the request sent to the server must stay exactly the same.

Today the method builds an AlterarReferenciaLocalizacao document in a StringBuilder called xyml. It appends IDTipoPedido as-is. It appends GUIDIdentificacao and ReferenciaLocalizacao through TextUtils.htmlEncode of String.valueOf, so a null becomes the text "null". It puts the result under the "xmlSolicitacao" key of the Dados dictionary and calls ws.Invoque with "AlterarReferenciaLocalizacao". The only fault is the name. xyml reads like a slip for xml, and anyone grepping for the request builder or reading the escaping comment trips over it. I'm renaming it to xml. That's the obvious target, since the value is the XML request body. A longer name like xmlSolicitacao would echo the dictionary key, but it adds little in a method this short.

Because this is purely a rename, every use has to change together: the declaration, each append, and the toString passed to Dados.put. Otherwise it won't compile. The variable is local, so nothing outside this method is affected. I'm leaving the element order, the escaping, the null handling and the service URL alone, so behaviour stays identical. This is the same kind of cleanup as renaming "a" to comanda and "more" or "obj" to erro and saldo elsewhere. A test, if one exists or gets added, should check that the xmlSolicitacao string stays byte-for-byte the same for given inputs, including a null reference and text with characters that need escaping.